The paged list's density value is typed one way in `LazyPageList` and another way in `PageItemContent`, which sits next to it. The item content uses density as a remember key when it builds its select action. Because the two declarations disagree, the value cannot pass cleanly from the list into its items. I want one density type used throughout this list code: the field, the constructor argument and the copy read when the list renders. That way density reaches the items without conversion and the list keeps building as the surrounding code moves over.

`LazyPageList` takes a long run of state and callbacks in its constructor and stores them in final fields. Its body copies them into locals before use. One of these is `density`, currently typed `units.Density` in three places: the field, the constructor parameter and the local read back from `this.density`. `PageItemContent` has a nearly identical field and parameter layout, but it takes one more parameter, `pages`. There, `density` is read into a local and passed to `stables.changed(density)`, which decides whether the remembered select action is rebuilt. That class is moving to `b2.d_2`, a type whose meaning beyond its name is unclear. `LazyPageList` probably hands its `density` on to the item content, so it has to carry the same type or the handoff breaks.

I could keep `units.Density` here and cast at the handoff. That would hide a real mismatch, could fail at run time, and leaves two names for one value. I'd rather make the field, the constructor parameter and the local all `b2.d_2`, matching `PageItemContent`. Nothing else in the class changes: the field assignment in the constructor and the read into the local stay as they are, only with the new type. The local is only read and passed along, and none of its methods are called, so the type change should not touch any logic in the body.

The constructor signature changes, so every place that builds a `LazyPageList` must now pass a `b2.d_2`, and I still need to check each of those call sites. Any other holder of density along this path probably needs the same alignment. A test should pin down two things. The density given to `LazyPageList` must reach the item content as the same instance. And a change in that density must still invalidate the remembered select action through `stables.changed`, while an unchanged density must keep it.